Several GameScreen names misdescribe what they hold, and that makes the racing code misleading. The flag named boostOn actually records that it is raining, and it governs steering, speed setup and the pit menu. Related names for weather changes, pit health, the tyre menu, championship mode, race finish and tyre wear are just as wrong. The names should say what they mean, with behaviour left exactly as it is.

In Car, steering and speed setup key off GameScreen.boostOn. When the car's phase is non-zero and the absolute velocity is above 430, the steer ramp moves by 30 per tick instead of 4. The same happens with negative lapEnergy. setupSpeed also reads boostOn to pick maxSteer and steerStep from boostTable. The flag sits right next to wasRaining and the rain fields, and the pit code resets the menu cursor based on it. So it is clearly the rain state, and "boost" suggests something else. I'll rename it to raining and fix the comment so it talks about rain. I'm keeping the logic and the table names untouched so behaviour doesn't shift.

This is part of a wider rename in GameScreen. playerProgress becomes healthAtPit, resultItems becomes tyreItems, roundEnded becomes inChampionship, randomizeEvent becomes changeWeather, finishLap becomes finishRace, and checkFallen becomes wearTyres. Every caller has to follow, including GameMap's pit logic and the setSpeed call. The tests find fields and methods reflectively by string, so RulesTest and JobsTest need their string names updated. A misspelled string would only fail when that test runs. The existing assertions are the right guard: the wear thresholds, losing a wheel only once, finish order and the pit menu display should all pass unchanged.